The teacher app's application class has not kept up with the reworked framework base application. It should supply the image setup hook and a reliable check for whether it is running in the app's main process, so the framework's per-process startup behaves correctly. Umeng analytics should also be started with the app key and the market channel read at launch, so that analytics are attributed to the right channel.

Today `initCustomInfo` reads the market channel with PackerNg and passes it to Umeng through `AnalyticsConfig.setChannel`, and only then calls `analyticsManager.registerAppEnter()`. I want the channel to reach Umeng when analytics starts, so I start `MobclickAgent` with a config built from the app key that `AnalyticsConfig.getAppkey(this)` returns and from `appChannel`. The base `onCreate` calls the abstract `initImage` and `isMainProcess`. It uses the process check to run `FrameworkInitializer` only in processes other than the main one. `initImage` stays empty on purpose, since image setup already happens in `registerAppEnter()`. A second initialisation would be redundant, so I document that instead.

For `isMainProcess` I find this process's entry by `myPid()` and compare its process name with `getPackageName()`. Because `onCreate` uses this to choose between processes, I default to true whenever the answer is unclear: a null ActivityManager, a null process list, or no entry for our pid. The base class also gains `isDebugMode`, `connectionNetWork`, `onAppExit` and `onLogout` as abstract methods, and those probably still need a look in this class. A test should show true in the package-named process and false in a secondary `:name` process.